The broadcast receiver registrations in the input and detail screens go through a compatibility helper that the project probably cannot build against as it stands. The screens should register their "refreshAction" and "choosehouse" receivers so the project builds, and the receivers must still accept only in-app broadcasts.

Right now, InputActivity registers refreshRevicer for "refreshAction" and myRevicer for "choosehouse" through ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. DetailActivity and DetailTmpActivity do the same for their own receivers. My guess is that this helper and its constant do not resolve against the androidx core version the project uses. The fix I'm least likely to regret is to call the activity's own three-argument registerReceiver with the platform RECEIVER_NOT_EXPORTED flag. That keeps the not-exported intent, which the existing comment relies on, and it avoids a dependency upgrade just for this. I'll make the same edit in all three activities so they stay consistent.

The catch is that the platform overload that takes flags is newer than the compat helper. I still need to check minSdk, and add a version guard if older devices are supported. The ContextCompat import may become unused in these files. A test should confirm that an in-app broadcast with each action still reaches its receiver, and that unregistering still works.